Videos opened in the movie screen of the messages app do not display the way we want, because the stock Android video widget decides the on-screen size itself. Playback should fit the screen properly while keeping the media controls and close-on-finish behaviour.

Right now `MovieFragment.onCreateView` builds a plain `VideoView` in code, attaches a `MediaController`, and sets an `OnCompletionListener` that calls `onClose`. The view fills in the `TalkItemMedia` that comes from the "talkId" argument. The stock `VideoView` measures itself from the video's intrinsic size, so how the video lays out is probably the cause of the display problem. I cannot fix that from the fragment without tinkering with layout params for every clip.

So I plan to use a `CustomVideoView` subclass in the app's view package and build it with `(requireContext(), null)`. That means it has an inflation-style constructor taking a nullable `AttributeSet`. It still needs a look to confirm it keeps `setMediaController`, `setOnCompletionListener` and the playback calls working, since the fragment relies on them unchanged. The `VideoView` import goes away. A test should play both portrait and landscape clips and check that each fits the screen, that the controller still appears, and that finishing a clip still triggers `onClose`.